The UNODealer constructor's parameter names and Javadoc say "maxCards" and "maxPoints", as if it set hand limits. The two values actually size the stock and discard decks. The names and docs should describe what callers pass, so nobody supplies hand limits by mistake.

Today UNODealer(String Name, int maxCards, int maxPoints) sets the name and hands both integers, unchanged, to new UNODeck for StockDeck (with true) and DiscardDeck (with false). The Javadoc calls them the maximum cards and points in a hand. Nothing in the constructor uses them that way. As I read UNODeck's arguments, they are probably the cards in one deck and the number of decks, which I still want to confirm. The wrong names are the whole problem; the behaviour is fine.

I only rename the parameters to sizeOfDeck and numOfDecks and rewrite the two @param lines. I do not reorder or convert anything, because callers pass these values by position and must keep working. This is part of a wider cleanup of unclear names, such as otherVar and upgrade in other classes. No logic changes, so a test only needs to confirm the dealer still builds both decks as before and callers still compile.